When editing an expense, leaving the amount blank or typing something that isn't a whole number crashes the edit before anything is saved. A bad or empty amount should instead keep the expense's stored amount, so the rest of the edit still saves and the app doesn't fail.

Right now the expense edit handler in ExpensesAdapter builds expense1 from the dialog fields. It sets amount from tvEditAmount's trimmed text with toInt(). Blank text, or text like a decimal, throws NumberFormatException there. That happens before expensesRepo.updateExpense is reached, so the user gets a failure rather than a saved date or description. The fix I want is toIntOrNull(), which gives null for that text. Substituting 0, the way the mortality edit does, would overwrite the real amount with zero. The comment will say that null keeps the stored amount, which matches how the batch edit treats its numeric fields.

The catch is that this relies on updateExpense skipping a null amount and not writing it as null. I still need to look at that, and if it does write null, the repository needs the same change. Text too large for an Int also becomes null, which is fine. A test should edit an expense with a blank amount and with "12.5". Each time it should check that no exception is thrown, the other fields are updated, and the previous amount is unchanged.